The AuthMethod enum exposes its entries through a raw, untyped helper type from a project support class. Callers lose the element type and depend on an ad-hoc helper. getEntries() should return the standard Kotlin EnumEntries typed to AuthMethod, matching the other enums in the codebase.

Right now AuthMethod builds $ENTRIES once at class init by passing values() to AppHelpers.entriesOf, and getEntries() returns that object. The object's declared type is a raw EnumEntries from an enums package, so callers get no element type and have to cast. The same pattern is spread across many enums, but through several different helpers and list types (EnumEntryList, EntryList, EnumEntryLists.of and others with unclear names). So the codebase has no single contract for enum entries. I'll switch to kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and the getter as kotlin.enums.EnumEntries<AuthMethod>. That uses the standard library type directly and removes the dependency on AppHelpers here. I'm keeping the static-field-plus-getter shape rather than calling values() on each access, so the single cached instance stays, and the declaration order stays as the class comment describes.

The same conversion applies to the sibling enums, such as UaeM2Variant, AddressType, SsoPremise and SsoEnvironment. Callers of getEntries() that expected the old helper types probably need a look, because the return type changes. I also need to check whether AppHelpers.entriesOf still has any users once this is done. A test should pin down three things: getEntries() returns all constants in declaration order, their positions match ordinal(), and repeated calls return the same instance.